BlThemeImageView ignores the default style attribute it receives in its three-argument constructor. It always passes 0 to the platform ImageView and to its tint and click-effect attribute loading. So values that come from a theme-level default style never take effect. Subclasses and callers that supply a defStyleAttr should get those styled defaults applied, the way standard Android views do.

Right now the primary constructor accepts defStyleAttr and then drops it. It hands 0 to the android.widget.ImageView super call, to BackgroundTintHelper.loadAttributes, to the obtainStyledAttributes call for StyleableIds.TintImageHelper, and to TintClickEffectHelper.loadAttributes. Attributes resolved only through the theme's default style are therefore never seen, neither by the base view nor by our tint helpers. The fix is to thread defStyleAttr through all four places. Changing only the super call would let the platform pick up background and src from the style while our tint and click-effect parsing still ignored it, which would be inconsistent. The defStyleRes argument to obtainStyledAttributes stays 0.

The two-argument constructor delegates with 0, so XML-inflated views keep their current behaviour. Only callers that pass a real defStyleAttr see a difference. A test should build the view with a theme that defines a default style setting a tint and a background, then check that both are applied. It should also check that constructing with 0 gives the same result as before.